Several test classes each carry their own copy of the same reflection-based stub helper. It builds an interface proxy, answers from name/value pairs, and falls back to defaults for WMSProperties, String, boolean, int and long. Most copies also record every method call in the test's list, but one copy records nothing. The copies drift, and every new test has to paste the helper again. I want one shared helper that all these tests use. Each test should keep its current behaviour, including whether calls are recorded.

Today LiveReceiverTest, LiveStreamPacketizerWebMTest and LiveStreamDvrRecorderTest each define a private generic stub method. It wraps Proxy.newProxyInstance, adds every invoked method name to the test's calls list, and returns the paired answer if one matches. Otherwise it returns a fresh WMSProperties, an empty string, false, 0 or 0L by return type, and null for anything else. DvrPacketHandlerTest has the same body without the recording, because it keeps no calls list. The duplication is the whole problem. A fix to the defaults, such as adding another return type, has to be repeated in each file, and it is easy to miss one.

I'll move the helper into one shared class in the top-level test package, so tests in the stream.live, livedvr and dvr packages can all reach it. The recording list becomes an explicit first argument instead of an instance field. That keeps the helper static and lets DvrPacketHandlerTest pass null to mean "don't record". The shared version must therefore treat a null list as no recording rather than throwing. The defaults and the first-matching-pair lookup stay exactly as they are, so no assertion on stubbed return values changes. Tests that check the calls list keep passing their own list, so their recorded sequence is unchanged.

Each test then drops its private stub method, the Proxy import and, where nothing else uses it, the WMSProperties import. LiveStreamPacketizerWebMTest still builds a WMSProperties directly, so it keeps that import. The existing tests act as the check. They should pass unchanged, and DvrPacketHandlerTest in particular shows that a null list is tolerated. Other test classes with their own copy probably need the same treatment and still need a look.